The data-binding classes for the driving-score screens, such as the "guido bene" score card, refer to core androidx types through short, unclear names like e_2, d_2, x_2 and s_2 rather than the library's own types. That makes the code hard to read and review, and it probably does not match what the real data-binding and lifecycle libraries declare. The bindings should refer to the actual androidx types for included-layout tables, binding components, live data and lifecycle owners, across all binding classes, without changing how any screen behaves.

In GuidoBeneScoreBinding6, the static INCLUDES table is typed and built as ViewDataBinding.e_2(6). Both constructors take an androidx.databinding.d_2, and the public one passes it through ViewDataBinding.p along with the slot count 6, INCLUDES and VIEW_IDS. The executeBindings path holds vm.beneDetails and vm.beneTitle in locals typed androidx.lifecycle.x_2. The lifecycle override w takes an androidx.lifecycle.s_2 and passes it to super.w and to the included cardLeft and cardRight bindings. What each of these names stands for is unclear, but how they are used shows it. e_2 is sized by a slot count and filled through a(...) with layout names, slots and layout ids, so it is IncludedLayouts. d_2 is the component handed to every binding constructor, so it is DataBindingComponent. s_2 is what w receives, so it is LifecycleOwner. x_2 is observed with z(...) and read with d(), and it is never written, so it is MediatorLiveData.

I could widen the locals to plain LiveData, since they are only read. But MediatorLiveData is the type that lines up with how beneDetails and beneTitle are probably declared in the view model, and that still needs a check. Keeping the exact type avoids a silent mismatch elsewhere. I am leaving the short method names p, z, w, d and a as they are. They override or call members of the base binding classes, and renaming them here alone would break those overrides. This change is about type references only.

The signatures have to stay consistent across the hierarchy. The super call into GuidoBeneScoreBinding5 must accept a DataBindingComponent, and the w override must match the base declaration that takes a LifecycleOwner, or it stops overriding. The same mapping has to reach every other binding class that uses these names. In those, z_2 is MutableLiveData and f_2 is InverseBindingListener, for example in DistrazioneGuidaScoreBinding2, PolizzaSinistriBinding2 and MeteoEnterBinding2. Any view model fields behind them need to be declared with matching types. A half-done pass would leave mismatched types between files.

Nothing else should change. The include count of 6, the VIEW_IDS entries, and the dirty-flag masks such as 25 and 26 stay the same. So do the order of the casts out of _bindings, and the assignment of this as the parent of detailCard. A test should confirm that the project builds with these types. It should also check that inflating the score card still binds the title and body text from beneTitle and beneDetails, and that setting a lifecycle owner still reaches the included cards.